In MyAccountLimitsUseCase, the preview-URL cache calls read as if they take a list scope (ListScope.LIVE, ListScope.STANDARD), which blurs what the argument means. The code should name that argument as a preview URL type so the intent is clear, with caching behaviour unchanged.

Right now MyAccountLimitsUseCase imports app.session2.ListScope directly. When dataPerSport is not null, it calls PreviewUrlCache.putPreviewUrl once with ListScope.LIVE and the serialized live options, and once with ListScope.STANDARD and the serialized standard options. The enum works, but at these call sites the value is really choosing which preview URL variant gets cached. Calling it a list scope here is misleading. I could rename the enum itself or add a separate type, but that touches every other user of ListScope, and some of those probably really mean a list scope. An import alias, ListScope as PreviewUrlType, renames it only in this file and keeps the same enum values, so nothing changes at runtime.

The two call sites have to switch to PreviewUrlType.LIVE and PreviewUrlType.STANDARD. After that, nothing in this file should still refer to ListScope by its plain name, or it won't compile. I still need to check whether related files get the same alias. A test should confirm that live and standard options are still stored under the correct keys for each sportId.